Many view holders store their child views in a type named `holders.ClickableTextHolder`. That name is misleading. The type is a plain bundle of a row's views, and it is often a card with images, chips or layouts rather than clickable text. Readers take it for a click handler. It should be renamed so its purpose is clear, with behaviour unchanged.

Today `SectionSummaryViewHolder` finds each required child of its card by id, starting with two text views, an AdvancedWebView and a MathView. It then passes the root `CardView` and those views into a `holders.ClickableTextHolder`, which it keeps in its public `binding` field. Other holders (selectable, trending news, details, chip item, test card, card item and more) use the same type with different argument lists and roots. So the type is a generic container of row views, and the name "ClickableTextHolder" describes none of them. I'm renaming it to `ListRowViews` rather than adding per-holder types, because one shared container is clearly how the code is meant to work.

Here I change only the field type and the constructor call. The lookup order, the `missingId` tracking and the early return stay as they are. The class declaration itself and every other caller, including any that read `binding`, need the same rename. There is no behaviour to test beyond the project compiling and the existing holders still binding.